The service add presenter, like many other presenters, picks its threads with calls such as e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody reading it can tell which scheduler these give. The banner, submit and update requests should plainly run their network work on a background thread and deliver results on the Android main thread. That keeps the threading easy to check and maintain.

In getServiceBanner, submitService and updateService, the presenter takes the request from createPrimaryApi(), calls subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), binds through view.bindLifecycle() and subscribes ServiceBannerObserver, ServiceAddSuccessObserver or ServiceUpdateObserver. The problem is that those two scheduler calls have unclear names. The chain's shape says "work in the background, observe on the UI", but the code doesn't say so. I'll name the standard RxJava and RxAndroid schedulers directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'll write them fully qualified, so each fix stays on its own line and import blocks stay untouched. That makes the same edit across many presenters mechanical.

The repetition invites a shared transformer on BasePresenter. I'm holding off on that, because it would change every call chain's structure next to the .as(...) binding and mixes two jobs. The request body, the lifecycle binding and the observers stay exactly as they are. Only the scheduler arguments change. I still need to confirm that the project has both the RxJava 2 and RxAndroid dependencies on the classpath. I also need to check that the old helpers really were I/O and main-thread schedulers, and update the other presenters the same way. A test should pin down two things: the API call is subscribed off the main thread, and each observer gets onNext and onError on the main thread.